The first-write-wins rule on a request's service execute end time and hold-thread end time does not hold when two completion paths finish at the same time. Both can record a value, so the stored end time can move. Concurrent calls should keep whichever non-zero value lands first.

Today setServiceExecuteEndTime and setServiceHoldThreadEndTime check whether the field is still 0 and then assign it, with no coordination between threads. If two completion paths call the same setter together, both can see 0, both assign, and the later write silently replaces the first. That breaks the documented rule that a stored non-zero end time never moves. A volatile field alone would not help, because the check and the assignment would still be two separate steps. An AtomicLong with compareAndSet would change the field's type in a Serializable class. Making both setters synchronized turns the check and the store into one step, and it leaves the field types and the rest of the class untouched.

Passing 0 must still leave the field unset. The getters are not synchronized, so whether readers on other threads see the stored value reliably still needs a look. A test should start several threads calling each setter at once with different non-zero values. It should check that the stored value equals one of those values and stays the same after any later call.